When the communication middleware cannot be reached, asking for a controller's log file (rtuLog/file for an RTU address) should not come back empty. The caller should get a proper error result, with code 1003, so the client can tell the user the log is unavailable rather than face a blank response.

The rtuLog/file path fetches the log through the middleware at the configured mw.ym.webUrl. When that call fails, the endpoint probably swallows the failure and returns nothing, so the client receives an empty answer with no code or message. The backend change needs a look at the handler to make sure a failed middleware request ends in a normal result object carrying code 1003, and not in an empty answer. I would keep any existing success path unchanged.

To test this, I point mw.ym.webUrl at a port where nothing listens. TestBase already picks one with freePort, which I make protected so this test can use it. Rather than restart the context, I add a high-priority MapPropertySource to the ConfigurableEnvironment. That only works if the handler reads the URL from the environment at request time. If it holds a value captured at startup, the override is ignored, so that needs checking. I remove the source in a finally block so other tests still reach the mock middleware. The test should pin two things: the answer is not null, and its code is "1003".